The H5 URL builder is now out of step with the rest of the app. Registries and mappers are reached through Kotlin-style instance accessors. Module configuration hands back non-null string maps, and the prefs store sits in a different package. The URL code still uses the old forms, so it no longer compiles. It needs to work again so that the main page URL follows the logged-in patient's hospital.

H5Url still reaches its collaborators the old way. It calls getInstance() on ModuleRegistry and PatientSnMapper and imports PrefsStore from app.ble.device. getEnvProps is declared as Map<String?, String?>?. Elsewhere in the project these singletons now expose an instance property, and callers like BridgeInitializer and ConfigVersionHelper already use ModuleRegistry.instance. EnvironmentConfig now returns UrlConfig.urls as a non-null map of String to String. So H5Url has to match. I'm switching to the instance accessors, importing PrefsStore from app.storage, and tightening the getEnvProps signature to Map<String, String> to mirror ModuleConfig.params.

I'm keeping the URL logic itself unchanged. An empty patientSn replaces ${ixsanex} with the literal "ixsanex". Otherwise it uses the hospital from hospitalOf. When the env type is 4, "nbgy" is replaced with a non-empty group. The existing envProps!! and urlTemplate!! assertions stay. With a non-null map the first is now redundant, but a missing key still yields null, so the second still matters.

A Robolectric test should log in as patient "2201". It should then check that H5Url.instance.getMainPageUrl() and MainPageUrlProvider's index URL both resolve to the patient's hospital path.